The paged card list behind the discover sort-and-filter results says its items are `DiscoverItem`, but the sort-and-filter response (`SortAndFilter2`) carries its own result objects. Whatever reads these pages is therefore told the wrong item type. That mismatch stays hidden until an element is used, when it can fail at runtime. The paging source should expose the response's actual result type, so that the screen building cards from the pages works with the real objects and the compiler catches misuse.

Today `CardDataSource` is a `PagingSource<Int, DiscoverItem>`. `load` treats a null key as page 0. On `Either.Right` it builds a `LoadResult.Page` from `data.results` cast to `List<DiscoverItem>`. It sets `prevKey` to page − 1 only when the page is above 0, and sets `nextKey` to page + 1 while `data.total >= data.pageSize`. `getRefreshKey` reloads around the anchor from the closest page's keys. The cast is unchecked because of type erasure, so `load` itself never fails on a mismatch. If the list really holds `FilterResults2` objects, the failure probably shows up later, wherever a paged element is read as a `DiscoverItem`.

I could convert each result into a `DiscoverItem` inside the data source. But the other discover code is moving onto the "2" models, and the view's `showPagedData` takes an untyped `PagingData<?>`. Declaring the source's value type as `FilterResults2` fits the data as it arrives and keeps one model end to end. So I change the class's type parameter, the return type of `load`, the element type of the page, and the `PagingState` in `getRefreshKey`. I leave the paging keys and the `nextKey` condition as they are. I still need to check what `SortAndFilter2.results` is declared as. If it is already `List<FilterResults2>`, the cast becomes redundant. If not, the cast stays unchecked.

Other code has to follow. Whatever builds the `Pager` and the `PagingData` from this source must now be typed on `FilterResults2`. The mapping from paged items to cells must read the fields of `FilterResults2`. Any test fixtures that build `DiscoverItem` pages need updating too. A test should check three things. First, a null key returns a page whose items are the response's `FilterResults2` objects, with `prevKey` null and `nextKey` 1 when the total is at least the page size. Second, a `Left` result gives `LoadResult.Error`. Third, `getRefreshKey` returns null when there is no anchor.